Deleting recent user suggestions behaves differently from deleting recent forward numbers. If a caller passes selection arguments but no selection, the users provider appends its tag to those arguments instead of dropping them. The users and hosts providers should handle that case the way the forward numbers provider does, and should still delete only their own tagged rows from the shared table.

Right now RecentUsersProvider.delete builds its own where clause and argument array. It always adds "display2 = ?" and, when there is a selection, wraps that selection in parentheses in front of it. For the arguments it copies selectionArgs and puts PROVIDER_ID at the end whenever selectionArgs is non-null, even when the selection is null or empty. In that case there is one placeholder but several bound values, and the delete probably fails in SQLite. RecentForwardNumbersProvider already keeps the caller's arguments only when a selection is present. RecentHostsProvider has the same copied logic as the users provider.

Rather than fix three copies, I'll move the where-building and argument-building into two package-private static helpers on RecentForwardNumbersProvider. The argument helper takes the provider id, and all three delete methods call the helpers. The users file then no longer needs the java.util.Arrays import. A test should cover three cases. First, a delete with a null or empty selection plus non-null args removes only that provider's tagged rows without error. Second, a selection with args is combined with the tag and the tag comes last. Third, rows with another provider's tag survive.